The player league rank screen still depends on the old display helper in the app utils package and on the old HTTP client entry point. Other screens, such as the team league rank activity and the share tool dialog, are moving to the relocated screen utilities and the new client provider. This screen should follow them so that it keeps compiling and behaves the same once the old entry points are gone.

NbaPlayerLeagueRankActivity uses DisplayUtils2.getScreenWidth and HttpClient.newCallBuilder in two places. The filter dialog calls it to stretch the dialog to the full screen width and pin it to the left edge. The request builder calls HttpClient.newCallBuilder to build the player rank call, passing league_id, type and season_type from intent extras. The companion screens are switching to ScreenUtils2 in com.valrilio.az.utils and HttpClientProvider in com.valrilio.az.utils.http.client. If this activity is left alone it will probably stop compiling once the old classes are removed, and it would be the odd one out among otherwise parallel code.

I am only swapping the two imports and the two call sites. The method names and arguments stay the same: getScreenWidth(this) and newCallBuilder() followed by the same url and addParam chain. So the dialog width logic and the request URL and parameters do not change. That includes the existing behaviour where params can be null if the caller passed null extras. I am not refactoring anything else here. I still need to check that ScreenUtils2.getScreenWidth returns the same value as the old helper and that the provider's builder still returns a BaseRequest with addParam. A quick test should confirm that the built request keeps the same URL and the three params, and that the dialog still spans the full width.